The ad helper classes read the stored waterfall order and start the DorviTia SDK through names that are hard to follow: the preference store is a class called `zx`, obtained with `f(activity)`, with the banner and interstitial lists returned by `a()` and `b()`. Nobody can tell what these calls do without opening them. They should be replaced with descriptive names used consistently across every banner and interstitial helper. The SDK start-up should go through the same project-side entry point everywhere. The waterfall order, exposure checks and fallback steps must behave exactly as before.

Today `BANNER_AD_LIST_AFTER` calls `zx.f(activity)`, keeps the result in the static `mPreferenceManager`, and reads the stored `AdbannerList` with `a()`. The sibling helpers do the same: the view and back banner helpers also use `a()`, and the interstitial helpers use `b()` for `AdinterList`. The DorviTia path in `AdAdwhalebannerAd` runs only when `new Random().nextInt(101) < adExposurePercent`, and then calls the static `DorviTiaMediationAds.init`. None of these names tells a reader that `f` returns a shared store, or which list `a` and `b` return.

I will give the store a descriptive type. `f` becomes `getInstance`, and `a`/`b` become `getBannerAdList`/`getInterAdList`. I will also route SDK start-up through a project class built with the activity and the same `DorviTiaMediationOnInitCompleteListener`, rather than the SDK's static `init`. This is a rename across all helpers at once, not an extra wrapper, because a wrapper would leave two names for the same store. The class declarations and every other caller elsewhere in the project have to change in the same pass, or the build breaks. I still need to confirm that constructing the holder starts the SDK exactly as the static call did. It probably does, but the helpers rely on it silently, since they load without waiting for `onInitComplete`.

Nothing else should move. The exposure comparison stays the same, and the callno switch that advances "1" through "4" and stops on anything else stays the same. The list is still re-read on every fallback. A test should check that the renamed accessors return the same saved banner and interstitial lists as before. It should also check that a failed slot still hands off to the next configured network, and that the DorviTia request still starts the SDK with the activity it was given.